The logged-out home screen does not line up with the layouts and the RecyclerView API it uses. It looks up the back button, the "enter room" button and the video play overlay by IDs the current layouts probably no longer define. It also attaches its scroll listener through an unclear single-letter method instead of the standard RecyclerView call. As a result the screen likely fails to build, or fails at runtime. The screen needs to hide the title-bar back button, show the login tip when the call button on a hot-list item is tapped, toggle the play overlay when the video is paused or resumed, and drive video visibility from list scrolling.

Right now `initViews` hides the title-bar back button by looking up `R.id.btn_back`. It registers `MainUnLoginScrollListener` through `recyclerview_hot_list.a(...)`, which is not a clear RecyclerView method. In `onItemChildClick` it switches on `R.id.btn_enter_room` to show the login tip, and toggles `R.id.btn_video_play` when `thumbPlayer` pauses or resumes. The shared title bar and the hot-list item layout probably use `back`, `btn_call` and `play_button` instead. `MainHotListView` already switches on `btn_call` for the call action, which points the same way. I still need to confirm those IDs in the layout XML.

The fix is to make this class agree with the resources rather than add alias IDs to the layouts. `MainHotListView` is moving to the same naming (`video_view`, `cover_view`, `recyclerview_list`), so aliases would only split things further. The scroll registration becomes the public `addOnScrollListener`, and the listener itself stays the same. The `video_view` case and the `thumbPlayer` pause/resume logic also stay the same; only the overlay ID changes. `findViewById` on `parent` returns null if `play_button` is missing from the row, so that ID has to exist in the item layout.

To check the change I would build the project and then open the logged-out screen. The back button should be hidden. Tapping an item's call button should show the login tip. Tapping the video should pause it and show the play button, and tapping again should resume it and hide the button. Scrolling should still reach `MainUnLoginScrollListener`.